On the fix page, the crop tool's rotate buttons don't reliably give the picture its new shape. After "Rotate left" and the top bar's submit, a 320×240 picture should come back turned to 240×320 with nothing cut away. The crop frame instead seems to keep the ratio it had before the turn, so the result doesn't match the rotated picture. Rotating either way should keep the whole picture, and a following "1:1" crop should give a square. The existing cutout test should also cover crop, so that cutout and crop are checked on the same page.

In CropView, rotateLeft and rotateRight turn the blur view, read cropOverlay.ratio into frameRatio, call setViewSize(viewWidth, viewHeight), and then call cropOverlay.applyRatio(frameRatio, false). According to the note I'm adding, setViewSize already fits the frame to the turned picture and restores the ratio. That makes the later applyRatio a second pass using a value read before the turn. It probably forces the pre-rotation shape onto the new frame, so submit crops the turned picture to the wrong size instead of keeping all of it.

I could try to adjust applyRatio so it accounts for the turn. I'd rather drop the extra call and let setViewSize be the one place that sets up the frame after a size change. A second path that reapplies a saved ratio can drift out of step with it again. Both directions need the same edit. The saveMatrixSnapshot, setRotation and matrixMap.clear steps stay as they are. A user-chosen ratio also has to survive the turn. I'm relying on setViewSize for that, so I'll confirm it really restores a ratio such as 1:1 and not just the free one.

The test reuses the cutout setup, where the handed picture is 320×240, and I'm renaming it to reflect both tools. It gets the PhotoFixView (R.id.pfv) and reads the size of imageContent.displayContent. It finds the submit control as the right-most clickable 30-wide semantics node in cv_top_function. Then it loops over two steps. The first opens crop, taps the rotate-ccw label, submits, and waits until the shown size is 240×320. The second does the same with "1:1" and waits for 240×240. Running them in that order also checks that a square crop still works on a picture that was just rotated.